The CardListViewModel creator, like the other view-model creators, types its arguments with the unclear names ib.a_2 and fb.a_2. It should declare Koin's scope and definition-parameter types, so readers know what it receives and it matches how the DI module uses it.

ViewModelCreatorTwenty implements Function2 over ib.a_2 and fb.a_2. From those names I can't tell what the arguments are. Its invoke builds a fresh CardListViewModel from BankRepository, SchedulerProvider and StringProvider, each resolved through s.e with the class and two nulls. The first argument is the scope things are resolved from. The second is never read. Both are probably the Koin Scope and DefinitionParameters that a definition lambda receives. Naming them org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters makes that explicit.

I'm changing only the type arguments and the invoke signature. The body, the order of constructor arguments and the doc comment stay the same. I use fully qualified names rather than imports to match the sibling creators, which I'm updating the same way. I still need to confirm that Scope exposes the e call used here and that the module still registers each creator. A test should resolve CardListViewModel through the module and check that it receives the three dependencies in that order.